The widget card's content class draws the note by itself, repeating the card layout: title, list items, body, and "Empty note" when all are blank. It ignores the widget's colours and its own kind. It should show the same card body that the shared composable dispatcher provides for kind 3, in the widget's colours, so there is a single card implementation and the widget cannot drift from it.

Today `CardContentLambda.invoke` casts `firstCapture` to `WidgetNote` and writes the title, each item and the body into `composer.composition`. A title or body counts as blank when it is null or only whitespace, and the items list counts as empty when it is null or empty. When all three are blank it writes "Empty note". It returns `p04.a`. It never reads `secondCapture`, so the widget's colours have no effect, and it never reads `kind`. I want this class to be only the name the widget builds the card by. Its `invoke` will create a `ComposeLambdaDispatcher` with the same `kind`, set `capturedA` to the note and `capturedB` to the colours, and return whatever that call returns. `FooterSectionLambda` is being reduced to the same delegating shape, which keeps the pattern consistent across these classes.

The dispatcher takes a scope argument, but `TwoArgFunction` has none to pass on, so I pass `compose.Scopes.ANY`. Kind 3's body probably ignores the scope, but that needs a look. Because `kind` is now forwarded, a card built with any kind other than 3 would run a different body. The widget's construction sites need checking to confirm they always use 3. The `WidgetNote` import goes away with the inline code. A test should build a `CardContentLambda` with kind 3 and check three things: title, items and body all appear; whitespace-only fields still produce "Empty note"; and the colours from `secondCapture` reach the dispatcher.